The character list item in `CharacterItemContent` should have its debounced click handler attached through `composed`, but passing the `DebouncedClickModifier(0L, onItemClick)` object straight in as the `composed` factory is probably not accepted as a composable factory. Tapping an item should still call `onItemClick` with the same zero-delay debounce, and the item's look and padding should not change.

Right now the Box in `CharacterItemContent` calls `.composed(factory = DebouncedClickModifier(0L, onItemClick))`. `composed` expects a `@Composable Modifier.() -> Modifier` lambda. `DebouncedClickModifier` is probably a plain object that looks like a function taking the modifier, a composer and an int flag. A plain function type like that is not the same as a composable function type, so handing the object over directly probably fails type-checking, or at least does not run inside composition the way `composed` expects. The other files around this are also being adjusted to concrete function and composer types, which fits that reading.

My plan is to keep `DebouncedClickModifier` as it is and wrap it in a real composable lambda. That lambda calls `invoke(this, currentComposer, 0)`, so it passes the receiver modifier, the active composer and a changed-flags value of 0. A flags value of 0 means nothing is known to be unchanged, so the modifier will probably check its own arguments. For that I need to import `currentComposer`. The other option is to rewrite `DebouncedClickModifier` as a composable extension. That is cleaner, but it changes the modifier for every caller, so I am not doing it here. The background, rounded shape and padding order stay the same. A test should check that tapping an item calls `onItemClick` exactly once, and that recomposition does not drop or duplicate the click handling.